The Javadoc comments in StoreManagerTest start with labels such as "Q5:" and "Q6:". To anyone reading the tests, these labels refer to nothing they can find. The comments should state plainly what each test checks, without the unexplained numbering, so the suite reads on its own.

Two comments in StoreManagerTest carry a question-number prefix. The class comment reads "Q5: what a PersistentCache holds is read back from its store file after close and reopen." The comment on exclusiveFileStoreRefusesASecondOpen reads "Q6: an exclusive file store keeps its lock while open, so a second opener is refused." The sentences after the prefixes already describe the behaviour accurately. The prefixes probably point to some outside list of questions that the code does not carry, so they only confuse readers. I drop the "Q5:" and "Q6:" labels and capitalise the first word so each comment stands as a normal sentence. I keep the wording otherwise, because it already matches the tests.

This touches comments only, so no test behaviour changes and no new test is needed. No other test file changes alongside this one.